When a new hotel service is saved with the Fattura box ticked, the follow-up question about billing it as a single service (SSING) does not follow the box that was just saved. The question asked after the save should be the one for a ticked box. Choosing Annulla should just dismiss it: the service stays saved with fattura set, the pratica is not marked SSING, no dialog is left open, and the screen moves on to a fresh hotel with the box cleared and Salva usable. This matters because the billing question has to match what the operator actually saved.

In EngineServizi the save paths, both the update of an existing record and the insert of a new one, finish by notifying the parent, possibly closing the panel, and then calling event.AfterSave with the new record values and DataControls.RecDescriptor. The comment I want to leave says AfterSave reads the saved values from the form, as it does after a multiple save. So the hook probably looks at widgets such as chkFattura rather than only at nrv. After a single save, and especially after adding a new hotel, the form may no longer show what was saved by the time AfterSave runs. The SSING question then ends up based on the wrong state of the box.

The smallest fix that keeps the AfterSave contract as it is: just before calling it in both paths, run FillComponents with the record descriptor and nrv. The form then shows exactly the saved record, the same situation the hook sees after a multiple save. I could instead rewrite the hotel AfterSave to read nrv directly. But it is shared behaviour, and other service types probably rely on reading the form the same way, so bringing the single save in line with the multiple save is less risky. For the insert path, the warning dialog for res.message still has to come after AfterSave, as it does now.

Edge cases: the update path gets the same refill, so editing an existing service behaves the same way. The panel may already have been closed through fMain.frame.stack before the refill; that still needs a look to be sure that filling components on a closed panel does no harm. After the SSING question, the screen must still move to a new hotel with the box cleared. Whatever resets the form after AfterSave has to still run, so the refill must not leave stale values on screen.

The test builds a fresh hotel with the lookup rows it needs (camera type, trattamento, prenotazione type), fills the required fields, ticks chkFattura and saves. It answers Annulla and checks that the message mentions billing as a single service. It then checks that servizio 5 has serfattura true, that praSsing for the pratica stays false, and that no dialogs remain. Finally it checks that chkFattura is unticked, that btnSalva is usable, and that Uscita returns to the pratica.